The JSON library's main class and its serialize and parse methods appear under unreadable generated names instead of Gson, toJson and fromJson. This happens in the Hawk-backed list cache and in several other classes that read and write cached JSON. It makes the persistence code hard to read and review. These places should refer to the library's real class and methods, so that anyone can see at a glance that plain Gson serialization and parsing is happening.

In HawkListCache, the save path takes the JSON serializer out of Hawk's shared configuration through a chain of casts. It then serializes finalList with a method called 耴鱕, encodes the result to bytes and passes them to the encryption step. The same kind of name shows up in other files. There the parse method 婡锉窦 takes the class first and the string second, and I'm not sure of that order. The serializer here is the Gson instance that Hawk already holds, so I'll keep fetching it from Hawk and only change the cast target to Gson and the call to toJson. Making a fresh Gson here would skip whatever configuration Hawk set up. I'll leave the other casts in the chain alone, since what they really are is unclear to me.

Other files change along with this one. ButtonClickListener, AudioFile, WeakRefHandler and AsrClient need the same import and type changes. Each parse call there becomes fromJson(json, Class), so the argument order has to be swapped by hand, not just renamed, or it won't compile. Other files that still use the old names probably need a look too. A test should round-trip a list through the Hawk cache and get it back equal. It should also parse a stored ChargeInfo and a ConsumeCoinInfo and check their fields.